Orders that carry a channel no longer serialize correctly: the channel field in OrderWithPaymentAction still points at a serializer slot that is being given a different meaning. The channel should serialize and deserialize as before, matching CreateOrderRequest, so order and payment payloads round-trip.

Today OrderWithPaymentAction.lazySerializers builds slot 2, the channel, lazily with LazyThreadSafetyMode.PUBLICATION from SerializerFactory(25). Slot 5, the status, uses SerializerFactory(30), and every other slot is null. The integer picks which serializer the factory builds. Index 25 looks like it is being reassigned. DefaultScheduler is moving to build its instance from SerializerFactory(25) instead of PromotionResponseSerializer(25). So the channel needs whatever index the channel serializer now answers to, probably 32.

I could instead keep 25 for the channel and move the other use to a new index. But the scheduler side is already being settled on 25, so I follow it and repoint the channel entries. CreateOrderRequest.childSerializers has the same channel entry at 25, and it has to move to 32 in step. I still need to search for any other channel field wired to 25, and check that SerializerFactory's switch really maps 32 to the channel serializer. The status entry at 30 stays as it is.

A test should round-trip an OrderWithPaymentAction and a CreateOrderRequest with a channel set, and confirm the status still serializes.